LogUtils is package-private today, so it can only hold its static stack-trace helpers for code in its own package. Screens and widgets elsewhere in the app need one short, shared way to print objects, formatted messages at debug or info level, and readable JSON during development.

The class is a final, package-private holder of static helpers with a private constructor. Its shown helper writes a Throwable's stack trace through a PrintWriter into a StringWriter and returns the text. Because of its visibility, nothing outside the package can call it. PrettyLogger already does the formatted printing, but callers would have to know it and choose among its methods. I'm making LogUtils public and adding thin static forwarders, so it becomes the one entry point while PrettyLogger stays the engine.

log(Object) and print(Object) go to PrettyLogger.log. Their String-plus-varargs overloads go to debug. debug, info and json map one to one. One edge case matters: a call like log("x") with a single String binds to the Object overload, not the varargs one, so it goes to PrettyLogger.log rather than debug. A test should pin that each method reaches the intended PrettyLogger call. The stack-trace helper should stay unchanged.